Image URLs for video covers and avatars are resolved by several separate resolver classes in different packages, with differing method names, and the model's `getTencent()` flag is now an int rather than a String. The member video list should show its cover image the same way every other list does.

In `MemberVideoAdapter.convert`, `videoList.getTencent()` is read into a String. `AvatarUrlResolver.resolve(tencent, bigpicurl)` turns it and the big picture URL into the cover address. The result is then written back into the same `tencent` variable and passed to `holder.setImageResource(2131299059, ...)`. Other adapters import resolvers from `app.adapter`, `resolver` and `avatar`, and one calls `resolveUrl` instead of `resolve`. So the rule for when a stored path must be turned into a presigned address is spread across copies that can drift apart.

I am moving every call site to a single `PresignedUrlHelper.presignIfNeeded(flag, url)` in `app.presign`. Once `getTencent()` returns an int, reusing `tencent` to hold the URL no longer compiles. I give the result its own `cover` local instead, which also reads more clearly. The `VideoListAdapter`, `MiniVideoAdapter`, `MovieListAdapter`, `PicbageActivity`, `RecyclerViewsAdapter` and `ListImageShowAdapter` call sites change the same way, and the old resolver classes probably need a look for removal. A test should pin down both paths of `presignIfNeeded`: a URL that needs presigning and one that should pass through unchanged. Which flag values mean which still needs checking against the model.